The player's callback interface has awkward method names, onPrepared2 and onCompleted2. The trailing "2" suggests a duplicate or a version, and it confuses anyone who implements the listener. The callbacks should simply be named for the events they report, prepared and completed, so that the listener API reads cleanly for its callers.

The PlayerListener interface inside AlivcMediaPlayer declares onPrepared2 and onCompleted2. The player invokes onCompleted2 from its completion handling, after clearing prepared and before showing the controls, and it invokes onPrepared2 at the end of its prepared handling. Both calls are guarded by a null check on playerListener. The numeric suffix carries no meaning I can find, so I'll rename the methods to onPrepared and onCompleted. Adding new methods next to the old ones would only prolong the confusion. Deprecating the old names would be possible, but since every implementer sits in the app itself, a clean rename is simpler. Behavior, call sites and ordering inside the player stay exactly as they are.

Because this is an interface rename, every implementer has to change at the same time or compilation breaks. The anonymous listeners in ViewVideoAct1 and AlivcFullMediaPlayer are the ones I know of. I still need to search the whole project for any other PlayerListener implementations or direct references to the old names. There is no logic to test beyond a successful build. A quick check that the type "18" progress reporting still fires on prepare and on completion would confirm the wiring.